The shared model classes are having their field names changed: the key-value list on DeviceKey and the object carried by DeviceChangeEvent now go by new names. The multi-function key configuration fragment still uses the old names `keyValues` and `payload`, so it no longer compiles against the updated models. It should be brought in line so the app builds again. Nothing a user sees should change: saving a multi-function key, picking device or scene keys, and splitting a stored combined key back into its two slots must all work as before.

Right now this fragment works directly on two model fields. When the user saves, it fills a DeviceKey with the name and device, empties `deviceKey.keyValues`, and builds one KeyValue from DeviceKey.KEY_TYPE and DeviceKey.KEY_MODE plus a JSON-built key code. It adds that KeyValue and posts a DeviceChangeEvent whose `payload` is the key, under `R.id.model_happy_device_macro_save_for_iclick_remote`. In `onKeyGet` it reads `payload.payload`. If that is a List it clones every DeviceKey in it; if it is a single DeviceKey it clones that one. The cloning keeps the renaming below from touching the chooser's own objects. For scene picks it casts the event object to SceneRecord and builds a key through CommandFactory. The code that splits a stored combined key code on "%%" builds `key1` objects and fills each one's `keyValues` with a single parsed KeyValue.

What forces the change is that DeviceKey's list field is now `values` and DeviceChangeEvent's carried object is now `data`. Every access here that uses the old names breaks. The event id field is already read as `eventId` in this file, so that part needs nothing. Other fragments are getting the same treatment. Some, like the key 16/17 settings fragment, also move from `type` to `eventId`, and elsewhere `index` becomes `keyIndex`. None of those last two show up in this fragment, so here the work is only the list field and the event object field.

I am doing a straight rename at each use site. I could instead leave deprecated aliases on the models or add getters, but a second field on DeviceKey would split the key values across two lists and invite drift. An event with two object fields would let a poster set one while a subscriber reads the other. The surrounding files are switching to the new names directly, so matching them keeps a single convention. I am also keeping the `onKeyGet` parameter named `payload`. Reading `payload.data` is a bit odd, but renaming the parameter would enlarge the change for no gain in behavior.

The details that must survive the rename are the ones the comments describe. Clearing the list before adding the single KeyValue has to happen on the same list the key will be serialized from. The posted event must carry the key in the field subscribers now read, because the activity closes right after posting and receivers depend on getting it synchronously. The `instanceof List<?>` and `instanceof DeviceKey` checks have to test the new field, or a valid pick would fall through with nothing assigned. The "%%" splitting branches each add exactly one parsed KeyValue, with type, mode and code taken from the format prefix and the substring after the separator. That stays the same apart from the field name.

Beyond this file, I need to search the project for any leftover `keyValues` and `.payload` uses on these two classes. Other fragments handled the same way include GetUserDeviceCodeFragment and PowerHelpKeyConfigFragment. Subscribers to `model_happy_device_macro_save_for_iclick_remote` probably read the event object too and need to be checked. Any serialization or JSON mapping tied to the old field names also still needs a look, since persisted keys may depend on them.

A test should post a save and confirm the subscriber gets a DeviceKey in the event's `data`, holding exactly one value with KEY_TYPE and KEY_MODE. It should deliver a List and then a single DeviceKey through `onKeyGet` and check that the slot keys are clones, so renaming them leaves the originals alone. It should also feed a combined "%%" code and check that both slots end up with one correctly parsed value each.